The consent code still depends on the old standalone string decoder in app.strings, which the project is retiring in favour of a shared decoder location with two decoders. These classes must resolve every text id through the right decoder, or the analytics event names they log come out wrong.

Right now ConsentObserver imports app.strings.StringDecoder and resolves every analytics argument with StringDecoder.decode(new byte[0], id). With that class going away, I import the nested StringDecoder and StringDecoder2 from com.codec.strings.runtime.StringDecoderRoot. Importing the nested classes directly, rather than qualifying each call through StringDecoderRoot, keeps most call sites textually unchanged. The cost is that each id has to be checked against the decoder that owns it. Here only id 184, the first argument in the rationale branch, moves to StringDecoder2. Ids 98, 154 and 95 stay on StringDecoder.

A mismatch fails silently and produces a wrong string, so the sibling consent classes (ConsentLogCallback, PrivacyConsentHelper) need the same per-id routing. Other packages import from different roots, which probably still needs a look. A test should drive each consent branch and check the event name and value passed to Analytics.logEvent.